Tapping the like button on a post's detail screen, or on a card on the homepage, toggles the heart and count locally, but the like never seems to reach the server, so the server's count stays the same. A tap on a post whose displayed state matches the account's record should send the like.

In the detail fragment's like handler, I read `isLiked` from `AccountController.isSupport(replyId)` and call `mPresenter.like` only when `likeView.isSelected()` differs from it. When the view is in sync with the account, which is the normal case, the two agree, so the first tap sends nothing. The count and selection still toggle locally, which hides the failure. The homepage handler has the same fault, written as an XOR. I am flipping both checks to `==` so the request goes out when the shown and stored states agree. When they disagree, which is probably while an earlier toggle is still unconfirmed, the request is skipped. I am leaving the local toggle as it is.

Tests should pin down that one click on `tv_feed_item_like` actually changes the server count. Both the detail screen and the homepage should bring D015's up_times to 57 once things settle. To reuse the server lookup across test classes, `FeedScreenTest.upTimes` needs to become public.